In the add-photo screen, an uploaded photo can land in the wrong slot. The screen has a single-person slot and two role slots. If the user starts an upload for one slot and taps a different slot before the upload returns, the result fills the newly tapped slot instead of the one it was meant for. Each photo should always go to the slot that was selected when its upload began, however the user moves between slots in the meantime.

Today setFaceImage picks its target with `when (selectedFaceMode)`, and selectedFaceMode is whatever slot is selected at the moment the result comes back. Its own doc comment says so: a slot tapped later receives the result. There are two entry points. The popup's user-photo click listener calls presenter.uploadImage directly. detectFaces runs ML Kit face detection asynchronously and calls uploadImage only in its success listener when faces are found. Both windows are asynchronous, and selectedFaceMode can change during either of them.

My fix is to record the slot at the point the upload starts and have setFaceImage read that value. I'll add an uploadFaceMode field next to selectedFaceMode. The popup listener sets it from selectedFaceMode right before uploading. detectFaces captures selectedFaceMode into a local on entry and assigns that local to uploadFaceMode inside the success listener, just before uploadImage. That way the slot chosen before detection starts still wins, even if the user taps another slot while detection runs. Threading the mode through presenter.uploadImage and back through the callback would be cleaner, but it would mean changing the presenter's contract. A single field is enough as long as only one upload is in flight at a time. That is probably true, but I should check it. The anomaly branch still deletes desImagePath first and then fills the recorded slot.

I also need to update the doc comment on setFaceImage. A test should select slot 2, start an upload, switch to slot 3 before the result arrives, and assert that the result fills slot 2. It should do the same for a switch made during face detection.